The ad-options cart lambda, like several other composable bodies, still builds against placeholder runtime types: a local Composer package, a ComposerEmpty marker, a three-argument rememberComposableLambda, and Function0, Function2 and Unit from local packages. These do not line up with the real Jetpack Compose and Kotlin runtime, so the file cannot link against the actual library. It should compile against the real androidx Compose and Kotlin types, with unchanged behaviour. That means the same lambda key, the same remembered-value ordering and the same masks.

Right now AdOptionsCartLambda imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.compose.runtime and ComposableLambdas from app.compose.runtime.internal. It takes Function0 and Function2 from a bare functions package and Unit from core. Variant 0 wraps a remembered copy of itself in ContentWrapper.Wrap under key 653283214. The other path compares rememberedValue against ComposerEmpty.EMPTY before it builds the method-reference callbacks. None of these names match the real Compose runtime, so the fix is to point at androidx.compose.runtime and kotlin.jvm.functions / kotlin.Unit.

The real API differs in shape as well as package. Its entry point is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), so I pass true for tracked and 54 for changed. That matches what the sibling files use. The empty sentinel comes from Composer.Companion.getEmpty() and is typed as Object, so the marker type goes away. A shorter option would be a local shim that keeps the old names, but the other composables are moving to the real types too, and one consistent runtime is better than a mix of real and fake ones. FragmentCallback, the method references and ContentWrapper stay as they are.

What must not move: the 653283214 key, the 384/3 masks on Wrap, and the order of changedInstance followed by rememberedValue, because the composer reads remembered slots by position. A test should compose the screen twice. It should check that the remembered callbacks are reused when the fragment instance is unchanged and rebuilt when it changes. It should also check that the wrapped content still renders variant 1.